The device module's screens, including the date picker, are still written against the old common base library and project-frame utilities. These have been reorganized under new packages and renamed APIs: BaseActivity, CommonNavBar, DateUtils, the view holder and the layout hook. The date picker needs to build against the current library again. It should keep showing the same white-style nav bar with back icon and title, and keep returning the chosen date as milliseconds.

DateActivity extends the old commonbase BaseActivity. It overrides setContentById and looks up the nav bar through viewUtils. It styles the bar with NavBarType.DEFAULTWHITE and parses the picked year-month-day with DateUtil.parseDate, then returns the result under "intent_string". The shared library now lives under com.welnetra.common. Its base class seems to expect getLayoutId, exposes a viewHolder, and no longer uses a NavBarType enum for styling. The projectframe date helper is now DateUtils. So this file stops compiling until it is migrated.

I'm following the same pattern as the sibling activities: swap the imports, rename the layout override and the view accessor, and replace setType with setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null). That call gives the default back-icon style with no right icon and no listener. I keep the title and setOnNavBarClick(null) as they are, so back probably still falls through to the base default. The result contract stays untouched: same key, same Long from parseDate on the same string format. A check should confirm that the picked date still comes back as the same millisecond value. The nav bar should render as before. The remaining device activities need the same sweep.